The gift panel's quantity dropdown does not fill in correctly from the server response. The "number" array of each entry carries a "title" and a "num" field, and these are not mapped into the spinner items the UI uses. As a result, the send-quantity choices show wrong or empty values. Both gift-list parsing paths should produce quantity options whose label comes from "title" and whose value comes from "num".

Today both gift-parsing paths build the quantity options with toList(getJsonArray(data, "number"), ItemSpinner.class). That is a generic bean mapping, and it only works if ItemSpinner's field names line up with the JSON keys. The server sends "title" and "num", and ItemSpinner probably uses different names or has no setters for them, so the items come out blank or default. I don't want to rename ItemSpinner's fields or add annotations to it, because other code probably builds spinners through its constructor. I also don't want to change the server contract.

So I'll add a small private helper that walks the array and builds each item explicitly with new ItemSpinner(getJsonString(object, "title"), getJsonInteger(object, "num")). I'll call it from both callbacks so they stay consistent. A null array has to give an empty list, not an exception, so the loop bound treats null as zero. Any element that getJsonObject can't return as an object is skipped. I still need to check what getJsonInteger returns when "num" is missing. A test should feed a "number" array with title/num pairs and assert the labels and values. It should also check that a missing or null array gives an empty list.